The codebase uses a separate ValueCollector type for emitting values into flows, but that role belongs to kotlinx.coroutines' standard FlowCollector. Collectors, emitters and suspend actions should all speak the standard interface, so they interoperate with real flows and need no duplicate abstraction.

PoiCategoriesEmitter keeps its collector as Any? and, when the type is WKR, casts it to ValueCollector before emitting the WkrPoiCategories. The GWS branch casts to RequestProducer instead. ValueCollector shows up across the package in several forms: in Kotlin signatures, sometimes with a type argument, in Java continuation fields, and in SuspendAction.execute. So one custom type is used everywhere a standard kotlinx FlowCollector would fit. Its mixed use with and without generics also makes the types inconsistent.

I am replacing it with FlowCollector throughout instead of wrapping or adapting ValueCollector. An adapter would keep two interfaces alive and still cost a cast at every boundary. In this file the WKR cast becomes FlowCollector<Any?>. That cast is unchecked, which is acceptable because callers set collector before run(). I also update the KDoc. The GWS path stays as it is. The Java continuations and SuspendAction use raw FlowCollector. Probably nothing else still refers to ValueCollector, but I still need to check. A test should confirm that a WKR emitter delivers the categories to a FlowCollector, and that a GWS emitter still works through a RequestProducer.